The bottom video player widget still depends on the project's own annotation and scheduler shims. It imports NonNull and Nullable2 from a bare annotation package, and it takes the main-thread scheduler from AppSchedulers. Other widgets, activities and fragments are being moved onto the standard androidx annotations and RxJava 3's Android main-thread scheduler. This widget should follow so the codebase uses one set of nullability annotations and one way of getting the main thread. That way the ad-hoc helpers can eventually be dropped without breaking the player's progress updates.

Right now BottomVideoPlayerWidget imports NonNull and Nullable2 from a package called annotation. It marks progressDisposable and the attrs parameter of two constructors with Nullable2. The progress ticker wraps Observable.interval(0L, 250L, TimeUnit.MILLISECONDS) through RxChains.wrap and maps each tick through initPlayer. It then switches to AppSchedulers.mainThread() before reading player.getPosition() and updating progressBar. The bare annotation package and the separate scheduler holder are the only things tying this file to those local helpers. The same migration is under way across other files, such as ItemPlayerVideoInfoWidget, ChatActivity and LessonMeetingFragment.

I'll swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 usage to Nullable. I'll also replace AppSchedulers.mainThread() with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. I'm keeping RxChains.wrap, WatchRecord and the rest of the app imports, because the task is only about annotations and the scheduler. I could have repointed AppSchedulers internally instead. But calling AndroidSchedulers directly matches what other files already do and leaves no indirection to maintain.

The annotation swap only affects lint and nullability tooling. I should still check whether Nullable2 carried any unusual retention or semantics, which probably it didn't. The scheduler swap matters more: the subscriber touches views, so it must still run on the Android main looper. I need to confirm that AppSchedulers.mainThread() wasn't adding batching or a custom looper. A test should pin down that progress updates still land on the main thread, and that the constructors still accept a null AttributeSet. I also need to check that the rxandroid dependency for RxJava 3 is on this module's classpath.